The generic setter names on our data-binding classes, such as setItemListener for what is really the banner's view holder, don't say what the data is. Each setter should be named after the data it holds, so that call sites and setVariable read clearly.

In DynamicBannerBindingImpl, setVariable sends variable id 34 to setItemListener with a BannerDelegate.BannerViewHolder. That setter stores the holder in mItemListener and then raises a dirty flag inside a synchronized block. The name describes a listener role, not the banner data the layout uses. The other bindings being reworked have the same problem with names like setViewModel and setFlowVm. I am renaming this setter to setBannerInfo. The dispatch for id 34 in setVariable has to point at the new name, and the id check for 3 stays the same.

The method carries @Override, so the abstract declaration in DynamicBannerBinding has to be renamed to match. Any caller that sets the holder directly also needs updating, and I still need to look for those. The field mItemListener and the parameter name stay as they are. I am only changing the public setter, not the internal state or the flag handling. A test should check that setVariable(34, holder) returns true and stores the holder, that id 3 still reaches setBanner, and that an unknown id returns false.